Several identifiers in the app's Java sources are misspelled. Examples are a constructor parameter named `wwwwroot`, an image-merging helper named `tow2one`, a field `statGoolge` and a method `getDatatimeFromFileName`. These typos make the code harder to read and search. They should be corrected to their intended spellings everywhere they appear, with no change in behaviour.

The `MyHttp` constructor takes a `File wwwwroot` and passes it straight to the `SimpleWebServer` super constructor. Its helper `tow2one` stacks the web snapshot bitmap above the share card on a white background. `Bridge` has its own static `tow2one`, and its comment documents the stacking layout. `BootView` uses `statGoolge` and `getDatatimeFromFileName`. None of these names is wrong for the compiler. They are plain misspellings, so the fix is a pure rename: `wwwroot`, `two2one`, `statGoogle`, `getDateTimeFromFileName`.

I do the renames consistently across files rather than adding aliases. Keeping old names as deprecated forwarders would leave the typos in place and gain nothing inside one app. Each call site has to move with its declaration. In `MyHttp` that is the snapshot path that calls `tow2one(webBmp, shareBmp, Color.WHITE)`. The `statGoolge` field itself lives on `App.g`, so that declaration and any other readers still need a look. I should also check that nothing refers to these names by string or reflection. No behaviour changes, so a test only needs to confirm the build compiles and snapshot sharing still produces the combined image.